On devices without a Virtualizer effect, the app's main screen breaks: setting effects enabled, laying out the stereo dial, and turning that dial all assume a virtualizer exists. The screen should start and keep its equalizer, bass boost and toggle working when there is none. Separately, every resume builds a new Visualizer without freeing the old one, and nothing frees the audio effects when the activity is destroyed. Native effect handles should be released.

Right now the enable/disable path calls virtualizer.setEnabled unconditionally, and the stereo dial setup calls virtualizer.getStrengthSupported() directly. The virtualizer strength listener also dereferences activity.virtualizer. So a device where the Virtualizer constructor throws, leaving the field null, fails on any of these paths. I'm guarding each use with a null check rather than faking a no-op virtualizer. The dial simply stays at 0.0 progress, and enabling or disabling touches only the equalizer and bass boost. The listener needs the same guard. The test should shadow the Virtualizer constructor to throw UnsupportedOperationException, then start the activity and assert the field is null. It should then turn the stereo dial, click the toggle, and check that equalizer and bassBoost end up disabled.

For leaks: the visualizer setup runs from both onCreate and onResume, and each call does new Visualizer(0). Releasing the previous instance first when it's non-null fixes the per-resume leak. onDestroy currently only calls super, so it should release the equalizer, bass boost, virtualizer (null-checked) and visualizer. It should also clear activeInstance only if it still points to this activity, so a newer instance isn't wiped. A test should capture the old visualizer, pause and resume, and expect IllegalStateException from getEnabled on the released one.